The ZCE-X setup flows are cluttered with redundant casts and hand-built varargs arrays, such as `(String) value.result` and `new Object[0]` passed to `Platform.err`. These hide intent and make the flow logic harder to read. The flows should read cleanly while behaving exactly as they do now.

In SaveAdminTokenFlow, `run` casts `value.result` to String, but `value` is already an `ErrorableValue<String>`, so the cast adds nothing. The failure path passes an explicit `new Object[0]` to `Platform.err` where the varargs parameter can simply be left empty. Neither adds anything to the logic. I am removing both, which leaves the token save and the ZCE_X_TOKEN_ERROR failure with its cause unchanged, and leaves the tokenCreated flag handling as it is.

The same pattern recurs elsewhere, so I am fixing it in the sibling flows too. That covers the env config, install, and username/password flows, plus the Q/SQL calls that wrap `SingularAttribute` arrays or cast `findValue()` results. In those files the `SingularAttribute` import then becomes unused and should go.

The one thing to confirm is that each changed call still compiles and resolves to the same overload. For example, a no-varargs `Platform.err` must still pick the varargs form, and generic `findValue()` must still infer String. Behaviour should be identical, so the existing flow tests are enough. No new test is needed.